The settings fragment no longer matches its ad-fragment base class, which now uses different hook names and exposes `isReady` as a function. The fragment must compile again and keep its current behaviour: save logic unchanged, ads off, same toolbar-related hook answers.

Right now `MainFragmentSetting` reads `isReady` as a property in the save condition inside its menu handling. It also overrides `hasOwnToolbar` to return true, and `showsAd` and `showsFab` to return false. The base class `BaseAdFragment` now declares `isReady()` as a function and names its overridable hooks `shouldShowNative`, `shouldShowAds` and `shouldAutoLoad`. So the old overrides match nothing, and the property access fails. Sibling fragments are being brought in line the same way: `ExportMainFragment` and `DeviceSettingsFragment` now use `ActionDispatcher` instead of `ViewCallbacks`.

I change only the call form and the three override names, and keep every return value: true, false, false. Nothing else in the save condition changes. Mapping `hasOwnToolbar` onto `shouldShowNative` and `showsFab` onto `shouldAutoLoad` follows the position of each hook, not its meaning, so I still need to check in the base class that each value means what the old one did. A test should confirm that the settings screen still shows no ads and that saving follows the same card-count rule as before.